The Libro Diario window fails silently. When writing the electronic book text file under D:/PLE/05 fails, for example because the folder does not exist, nothing tells the user. When loading the diary query fails, the window goes on with stale or empty data and can stay blocked behind the busy overlay. Both failures should show the error message, and a failed load should leave the window usable. The Excel export also fills its fifth column (index 4) from the wrong grid column, so the exported sheet disagrees with the data on screen.

Both methods that write the PLE text file open a FileWriter on a path under D:/PLE/05. If the folder is missing, the constructor throws an IOException. The catch block is empty, so the user gets no confirmation dialog and no error dialog. The comment above the write says as much. The smallest fix that matches the rest of the class is to show e.getMessage() with JOptionPane.showMessageDialog on rootPane, the same way the success message is shown. I am not creating the folder automatically here. Making the failure visible is the immediate need, and the comment needs updating to describe the new behaviour.

The SwingWorker that loads the diary stores the result of LogAc.list_diario in the tblDiario field inside doInBackground, and done() reads that field directly. Because done() never calls get(), any exception from doInBackground is held inside the worker and never surfaces. done() then builds its HTML from whatever tblDiario held before, or null on the first run. The glass pane is probably deactivated later in the normal path of done(), so a crash in that code could leave it covering the window. I will call get() at the top of done(). If it throws, I deactivate the glass pane, show the message and return before any rendering. Catching Exception covers both ExecutionException and InterruptedException. The message of an ExecutionException wraps the cause's text, which is acceptable for now. I keep the field-based flow rather than switching to the value from get(), to change as little as possible, and the comment there also needs rewriting.

In the Excel export, column 4 of the sheet is filled from tbldata column 14. The nearby comment notes that the grid shows column 14 in its Nº.Op column, while sheet column 5 takes the asiento number from column 3. Column 4 should come from column 13, which is probably the field the sheet header expects in that position. I should check the header labels to confirm the mapping, and I am leaving the column 5 choice as it is.

For testing, I should check three things. Running the text export with D:/PLE/05 absent should produce an error dialog. Forcing list_diario to throw should produce an error dialog with the glass pane released and the grid unchanged. An exported sheet should carry column 13's values in its fifth column.